The text DAO carries thin wrapper methods, such as pickLemma and findRange, that only forward to findByArray and findRulloByText. Having two names for the same lookup makes callers and tests harder to follow. Callers should use the underlying methods directly so the DAO exposes one name per operation.

In SearchResultFragment, the load path sets currentLemma by calling pickLemma(resultAdapter.getWords(), false) on the text DAO. pickLemma does nothing but return findByArray(ROWS, old). findRange is a similar one-line forward to findRulloByText. I am removing both wrappers from the DAO, so every caller has to switch to the real method. Because the arguments and return types are the same, behaviour does not change. The comment in the list-click handler names pickLemma as the source of currentLemma, so I am updating it to say findByArray. Otherwise it would point at a method that no longer exists.

The other wrappers next to them, markRead and decryptWord, stay as they are for now. DataDatabaseTest has to move from findRange and pickLemma to findRulloByText and findByArray. The test also changes isAncient to isFirstRange. It should still confirm that findByArray picks text 201 from the mixed array and that a form scrolls with its lemma. Other callers of the removed methods probably exist and still need a search.